The Robolectric start harness does not launch the app the way a device does. Three things are missing: the manifest's androidx.startup initializers never run at process start, the main screen cannot bind the app's VPN service, and the package manager has no icon for the app. The launcher activity should start as it would on a device, for both the fresh-install and second-start runs.

Right now StartApp makes the files directory, takes the Application from RuntimeEnvironment, and resolves the launcher activity through the package manager. Then it starts that activity for "fresh install" and "second start". Robolectric differs from a device in three ways that probably break that launch. It does not run the manifest's content providers, so the androidx.startup InitializationProvider never runs its steps. A bindService call for OpenVPNService with the START_SERVICE action gets no binder back, because the shadow application has nothing registered for that intent. And the shadow package manager returns no icon for the app's own package.

I fix each of these once, before the loop, so both runs see the same environment. I use Robolectric.setupContentProvider with the authority packageName + ".androidx-startup". That authority still needs a check against the manifest. For the service I build it with Robolectric.buildService, call create(), and register its onBind result under the same intent the main screen uses. The icon comes from the app's own ApplicationInfo and is set back on the shadow. A test should check that the launcher activity reaches a started state on both runs without a missing-binder or missing-icon failure.